The music screen can crash when it closes before its playback service has connected. Also, one background request in that screen closes the shared loading dialog when it finishes or fails, which can hide a spinner that another operation still needs. Both should stop.

In onDestroy I call musicService.listeners.remove(playStateChangeListener) without checking musicService. That field is probably set only once the service connection is up, and it is set to null at the end of onDestroy. If the user backs out before the connection completes, or the field is otherwise still null, the call throws. So I wrap only the listener removal in a null check. I keep unbindService(serviceConnection), clearing the reference, and super.onDestroy() in the same order, so the comment about removing the listener before unbinding stays true. A test should destroy the activity before the service connects and expect no exception.

The request callback near line 641 calls DialogUtils.cancelLoadingDialog() from a finally block on success and again in onFailure. The loading dialog looks like a shared one. This request probably never opened it, so closing it here can cut off a dialog that another call opened. I take out both calls and keep the timeout toasts. I still need to check who opens the loading dialog before this request, so it is not left open.